Drawing an image with a transform, or drawing text, in DrawingContext2 corrupts the context's current transform. After one such call, later drawing is offset, scaled or rotated wrongly. Each call should leave the context's transform exactly as it was, so that later drawing still lands in the right place.

Right now the image path and the text path each build a new GraphicsState and give it getState().getTransform() directly. They then call multiply on that group's transform. The image path multiplies by the passed-in transform, and the text path by getState().getTextTransform(...). Since the group holds the same transform object as the current state, multiply changes the state's own transform in place. Every later draw inherits that extra transform, and so does any group that still points at that object. The fix is to hand each group a copy() of the current transform, so multiply only touches the group's own matrix.

I could instead build a fresh product matrix. But copy() is the smallest change and leaves the multiply calls as they are. Other places that share getTransform() by reference probably need a look too. A test should draw an image with a non-identity transform, then a text run, and check that the state's transform still equals its value before each call. Drawing twice in a row should put both items in the same place.